Tests that play music through the PlayerManager singleton leave their zone playing after they finish. A later test can then find the zone already busy and fail or act unpredictably. Every test that plays audio should leave its zone free, so that test order no longer matters.

Today DlnaServerManagerTest plays tracks on Zone.ZONE_2 through PlayerManager.getInstance() and never stops them. PlayerManager is a process-wide singleton, so whatever playback source a test sets stays in place for the next test that touches that zone. The same gap probably exists in the other manager tests that play on ZONE_0 or ZONE_3. I also need to look at the new Qobuz TrackActionHandlerTest, which plays on ZONE_0 and depends on finding it free.

I am adding a JUnit @After method to this class rather than relying on the last assertion of each test to stop playback. A failing test skips its own stopping code, but @After still runs, so cleanup happens whatever the result. The method checks getPlaybackSource(Zone.ZONE_2) against PlaybackSource.NO_MUSIC_SOURCE before it calls stopPlayback. That covers tests that have already stopped or never started, and it probably avoids a stop call on an idle zone that could raise an error. Each class stops only the zone it uses. The Qobuz session test also logs out. To check the fix, run the affected tests in different orders in one JVM and confirm they pass.